When several images are dropped into the camera calibration dialog in quick succession, the calibration that ends up stored is whichever worker finishes last, not the one for the most recently loaded image. It is written from a background thread, and the OpenCV matrices used along the way are never freed. The stored calibration should always match the latest image, and native memory should not leak.

Right now calcCalibration starts a worker that assigns calibData directly from the background thread and then undistorts with that shared field. Two overlapping requests can therefore swap results. An older, slower calibration can overwrite a newer one, or the undistort step can read another request's data. The input Mat and the undistorted output Mat are never released, so each request leaks native memory. My plan is to hold the worker's result in a local, use that local for undistorting, and publish it to calibData through Platform.runLater. I also remember the latest input Mat in a field that is only touched on the FX thread, and the publish step only assigns calibData if that field still matches the worker's own Mat. Comparing by identity is enough, because each request passes in its own Mat. Cancelling older workers is the obvious alternative, but it would take hooks into runInWorker that I'd rather not depend on.

A finally block releases out when it is non-null, so it also runs when undistort throws, and it always releases mat. That means the caller must not keep using the Mat after calling calcCalibration, and I still need to check the call sites for that. The image-update runnables use their own Image, so releasing the Mat afterwards is fine. Tests should check two things: that a slower first request does not replace the calibData from a later one, and that both Mats are released on success and on failure.